The game code and its tests compare key presses against bare numbers such as 53, 51 and 50 to 56. A reader cannot tell which key is meant without a comment. Key handling and tests should state the keypad key they mean directly, so the controls stay readable and consistent.

Today the playerShoot test presses fire by calling emulator.key(53), and the other tests use 53 or 51 the same way. spriteControlClass matches 50, 52, 54 and 56 for movement, 53 for missiles and 51 for the other weapon, and it checks keyCode != 53 before it repeats a key. playerShip compares the same raw numbers and leans on a comment that maps 56 to key 8. controlClass has a similar comment. These numbers are the character codes of the digit keys, and that is exactly what the MIDP Canvas KEY_NUM constants name. So I'll use KEY_NUM2 through KEY_NUM8 in the game code. spriteControlClass extends Canvas and can use the bare names. playerShip needs Canvas qualified and imported, and so do the tests.

The values stay the same, so behaviour should not change. The explanatory comments become redundant, and I'll drop or shorten them. For this test, the existing assertions already pin things down: pressing KEY_NUM5 still produces exactly one shot, and that shot starts at or beyond the ship's right edge. That is enough to show that the named constant reaches the same fire branch.